In list view (view mode 4), tables with fewer rows than the icon column count throw an ArithmeticException when a row is positioned. When the row count is not an exact multiple, rows land outside the available columns. Clicking a cell also often selects the wrong row, because click-to-row conversion disagrees with where rows are drawn. Every row should have a visible cell, and clicking it should select that row.

In view mode 4, the mapping from model row to display cell (probably what getCellRect relies on) computes rows per column as getRowCount()/XeBasicTableUI.ICON_COL_COUNT. Integer division floors. With fewer rows than ICON_COL_COUNT the result is 0, and row/mappedRowCount divides by zero. When the count isn't a multiple, flooring makes columns too short, so row/mappedRowCount can reach ICON_COL_COUNT or more and the row falls outside the grid. rowAtPoint has a separate bug: it rebuilds the model row as displayRow + column * ICON_COL_COUNT. That only inverts the forward mapping when rows per column happens to equal ICON_COL_COUNT.

I'll compute rows per column as a ceiling division clamped to at least 1, so every row fits within ICON_COL_COUNT columns. An empty table still avoids the zero divisor. Just clamping the floored value would stop the exception, but rows would still overflow the columns. rowAtPoint must use the same rows-per-column value, or the round trip breaks. The comments describing both mappings need updating too. A test should build tables with several row counts, including fewer rows than ICON_COL_COUNT and non-multiples, switch to mode 4, and check that clicking the centre of each row's cell rectangle returns that same row through rowAtPoint.